The view-binding classes for our screens call view lookup and cast helpers from local `binding.ViewBinder` and `viewbinding.ViewBinder` helpers, and some use a local click listener. We want them to rely on the ButterKnife runtime helpers instead, so every binding class works the same way as the ButterKnife `Unbinder` classes they already implement.

ContactsFragment_ViewBinding already implements ButterKnife's `Unbinder`. It still binds `recycleView` and `progressBar` through `ViewBinder.findRequiredView` and `ViewBinder.castView`, imported from a local `binding` package. Other binding classes mix in a `viewbinding` package and an `OnViewClickListener` as well. This splits one job across home-grown helpers and the library. The fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `castView` with the same arguments. Those are the same id, the same description string and the same target class, so a missing or wrongly typed view should still fail with the same field description.

In this file only the import and the two calls change. There are no click handlers here. In the sibling bindings, `OnViewClickListener` becomes `DebouncingOnClickListener`, which probably also debounces rapid taps. That is worth a check, because it is a behaviour change and not only a rename. The `doClick(View)` override already matches that class. Once every class moves over, the local helper packages can probably go, but I still need to look for other users first. A test should inflate the fragment layout and confirm both fields are bound and typed correctly.